When another screen of the page is started with request code 1 and comes back with RESULT_OK and an intent that carries no device, the Bluetooth module still acts on it. The currently connected device, such as a connected scale, should stay as it is. The module should only react to a result that actually names a device.

Today `onActivityResult` in `BlueToothModule` returns early only when the result is not RESULT_OK (-1), when the intent is null, or when the request code is not 1. Every other result goes on to read the Bluetooth address from the intent. Because the engine hands every result to every module, a different screen launched with the same request code 1 can return a non-null intent with no `deviceAddress` extra. That result gets through the guard, and the code probably goes on to disturb the current connection using a null address. The request code alone can't tell our device chooser apart from a stranger's screen. The extra that matters is the reliable signal, so I'll add a null check on `deviceAddress` to the same early-return guard and update the comment to say so.

For the test, I'll extend `anotherModulesResultLeavesTheConnectedDeviceAlone`. It connects a scale, delivers a request-code-2 result and then a request-code-1 RESULT_OK result with an empty intent. After that, `getCurrentBluetooth` for "scale" must still report "Scale-1".